The TOC screen can crash in two situations. One is opening it without a transfer model, where the journal theme is set up before the missing-model check. The other is refreshing article bookmark and note counts when the article map holds a null entry. Opening the screen with no transfer model should show the error views, and refreshing counts should skip missing entries.

In onCreateView, setupThemeBasedOnJournal runs right after ButterKnife binding, before the check for a null mPresenter.getTocTransferModel(). Theme setup probably reads journal data that comes from the transfer model, so with no model the fragment can fail before it reaches the early return that shows the error views. The existing comment says the theme must be applied before any load, because observers read colors from the presenter's theme model. The no-model branch returns before any loading or adapter creation, so moving the theme call to just after that check still keeps it ahead of initArticleAdapter and the loads. I am moving the call rather than guarding inside setupThemeBasedOnJournal, so the theme code can keep assuming a valid model.

Separately, the loop over articleInfoMap.values() calls isArticleBookmarked directly on each value. A null value would throw there, so I skip null entries and move on to the next. Tests should check two things. Creating the view with a null transfer model should return the error state without a crash. Updating counts with a map that holds a null value should count only the non-null bookmarked entries.